When several face registrations or checks run at the same time, a request can be rejected with another request's quality-check error code, or with a blank one. This happens because the check reports its failure code through a shared static field. Each request's error response must carry the code produced by its own face-quality check.

Today the caller clears the static CHECK_RSP_CODE, calls checkFaceQuality, and if that returns a non-blank result builds the error from CHECK_RSP_CODE and the codeMap lookup. According to the comment, checkFaceQuality sets that field only when a check fails. Because the field is static, two threads can interleave: one clears it while another's failure code is pending, or one reads a code the other wrote. The reset, the check and the read need to happen as one unit. Also, the reported code should come from a local copy, not from a later read of the field.

Changing checkFaceQuality to return the code directly would be cleaner. But it is public static, and other callers probably read CHECK_RSP_CODE too, so I keep its contract. Instead I wrap the clear, the call and the capture into a local checkCode inside a block synchronized on UserFaceManageServiceImpl.class. I also mark checkFaceQuality itself static synchronized. That method locks the same class monitor, so it is reentrant from my block, and other callers at least get a consistent write. Those callers still need a look to see whether they read the field without the lock. A test should run concurrent failing and passing checks and confirm that each response gets its own code.